In FavoriteMenuItemManager's setup, the local variable holding the menu item's action view is called actionBar. It is not the action bar: it is the RelativeLayout returned by menuItem.getActionView(). The name misleads readers, and it should name what the variable really holds.

In setup, the RelativeLayout returned by menuItem.getActionView() goes into a local called actionBar. When it is non-null, I find the favorite notification icon and text view inside it, register this class as its click listener, and call updateBadgeCounter. After that, setupBroadcastListener runs in either case. The name suggests the whole action bar, but it is only the custom view attached to a single menu item. That matters when someone is tracing which view gets the click listener.

I am renaming the local to actionView, which matches the getter it comes from, and leaving the behaviour untouched. The null check stays, so a missing action view still leaves mImageView and mTextView null while the receiver is still set up. ShoppingListMenuItemManager uses the same actionBar name in its setup, so I am renaming it there too to keep the two managers consistent. Its lack of a null check is a separate matter. This is a pure rename, so no new test is needed beyond the build passing.